The channel schedule dialog, along with several other dialogs in the app, is built through a custom compat builder wrapper whose internal parameter object gets poked at directly. This is fragile and non-standard. The dialogs should be built with the stock AppCompat AlertDialog builder so they keep their current look and behaviour while depending only on the standard API.

Today ChannelSelectLambda builds the "Lịch chiếu" dialog with the compat AlertDialogBuilder. It then reaches into builder.params, an AlertParams object, and assigns items and itemClickListener by hand. That couples the code to the wrapper's field layout rather than to any public contract. Other dialogs do the same thing for message, checkedItem and isSingleChoice. The stock androidx AlertDialog.Builder already exposes setItems, setMessage and setSingleChoiceItems. Switching to it keeps the style, R.style.Theme_AppCompat_Dialog_Alert, and the setTitle chaining. It also drops the need for direct field access.

Here, setItems(itemsSeq, listener) reproduces the plain item list with the DismissClickListener(0). The negative "Đóng" button and create() stay as they are. Both compat imports go away. The same swap is needed wherever the wrapper is used, including the AI settings single-choice lists, the IPTV source delete confirmation, the update prompt and the exit confirmation. Once nothing references the wrapper, it can probably be deleted, but that still needs a check. A test should confirm that the schedule dialog lists every entry in scheduleArray, that item taps do not close it, and that the close button does.